When a star red packet is grabbed in RedPacketDetailDialog, the grab count is broadcast over the event bus as an IntHolder12. That name says nothing about what the event means. Subscribers and readers cannot tell from it what they are handling. The event should carry a name that states it is a star red-packet grab result, with no change in behaviour.

In the star branch of the result handling, RedPacketDetailDialog posts IntHolder12(resultEntity.grabCount) through EventBusUtil. The inline comment says only star rewards are broadcast. IntHolder12 is a bare class with one public int value. Its numbered name reveals nothing about its purpose, so anyone subscribing has to trace it back to this dialog. The gold-coin branch posts no event. I am renaming the class, together with its file, to RedPacketStarGrabEvent, which names what happened.

I keep the single public int field called value and the one-argument constructor, so the payload and the fact that only the star branch posts stay exactly as they are. I choose a rename over adding a separate new event type. Two types for the same signal would leave subscribers split across them. Since the event bus probably dispatches on class, every @Subscribe method and import that still refers to IntHolder12 needs to be found and updated, or those handlers will quietly stop receiving. A test should post a star grab and check that the subscriber receives RedPacketStarGrabEvent with value equal to grabCount. It should also check that a gold-coin grab posts nothing.